The click listener for training items reads the holder's position through an opaque accessor, `trainingViewHolder.d()`. Other adapter code is moving to the readable RecyclerView API names. This listener should do the same, so that it is clear which adapter position reaches onItemClick.

Right now, both branches of ExerciseClickListener's switch do the same work. The default branch and case 0 each null-check the holder and the view. Each then boxes `trainingViewHolder.d()` into an Integer and passes it to `onItemClick.invoke(view, n)`. Nobody can tell from `d()` which position it returns: layout position, absolute adapter position, or binding adapter position. The nearby adapters are being moved onto the standard names, such as `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `itemView` and `AsyncListDiffer.getCurrentList()`. So this call should name what it means.

I plan to call `getBindingAdapterPosition()` in both branches. That position is relative to the adapter that bound the holder, which is what a click handler indexing into that adapter's list needs. I keep the two branches as they are rather than merging them, because the switch key may matter elsewhere. One edge case deserves a test: a click that arrives while the holder is being removed gets NO_POSITION (-1). Right now that -1 is forwarded to onItemClick. It still needs a look whether the handler guards against it.